The GameViewModelInjector's static injection methods write to GameLoadingViewModel fields that no longer exist under those names. Injection breaks the build, so the game loading screen never gets its repositories, navigator or dialog manager. Its four field assignments need to match the view model's current field names.

Right now injectRepository, injectMediaRepository, injectApp and injectManager assign to puzzleGameRepository, gameStateRepository, navigator and dialogManager on GameLoadingViewModel. The view model now uses puzzleRepository, unityGameStateRepository, krikeyNavController and appDialogsManager. Its retry listener and postInit already read unityGameStateRepository, for example. So the injector is pointing at stale names. I'll retarget only the assignment sides. The method names and parameter types (IPuzzleGameRepository, IGameStateRepository, KrikeyNavigator, IAppDialogsManager) stay as they are, so any callers keep working. The other route would be renaming the view model's fields back, but the view model is the code actively being reworked, so the injector should follow it.

injectUnityInvoker and the rest of the injector probably still need a look to confirm they match current field names. It is also worth checking that each field's declared type accepts the injected interface, for example that krikeyNavController is typed as KrikeyNavigator. A test should run the MembersInjector on a fresh GameLoadingViewModel. It should check that each of the four fields holds the exact instance passed in, and that postInit can then observe the unity game state without a lateinit failure.